The VPN reconnect callback is typed as an ad configuration. It implements AdConfig, reports failures through AdError2, and calls its success hook onSuccess. That naming misleads anyone reading the VPN start and stop code. The callback types and error type across the VPN and UI code should carry names that describe completion and VPN errors. Their behaviour should stay exactly as it is today.

ReconnectCallback runs onComplete when one is supplied. When reconnect is true, it then checks session.sessionState for null and looks at reconnecting afterwards, so a cancellation made by that callback is still reported as a "Reconnection cancelled" error. With no onComplete, nothing happens at all. onError only logs. None of that logic is wrong. The problem is that it implements AdConfig, uses AdError2 and checks.Preconditions, and imports SessionState from state. Those names tie VPN control flow to ad concepts. I'm moving to callbacks.CompletionCallback with onComplete/onError(VpnException), util.Checks, and session.SessionState.

I'm renaming rather than adding an adapter, because VpnController already holds a CompletionCallback pendingStart and imports session.SessionState. ReconnectStartRunnable also needs to move to VpnException and util.Checks, and the UI callbacks (AdShowCallback, ConnectionResultCallback, RestartResultCallback) to the new interface. If some were left on the old one, they could no longer be handed to the same controller. The reportError call still passes an empty callback, now CompletionCallback.EMPTY, whose existence I should confirm. A test should pin three behaviours. The cancellation error is raised when onComplete clears reconnecting. Nothing is reported when onComplete is null. onError only logs.